The activity screens no longer build against their shared base activity. Subclasses override layout, title and view-model hooks as functions, but the base declares them differently, and the exception-redirect setup is called inconsistently. Every activity should compile again and keep its behaviour unchanged.

BaseActivity declares `layoutId`, `titleText` and `viewModelClass` as Kotlin properties. PhoneMainActivity and the other activities override `getLayoutId()` and `getViewModelClass()` as functions, so those overrides match nothing. I will turn the base hooks into functions: an abstract layout getter, an open `getTitleText()` returning null, and an open `getViewModelClass()` returning null. I also keep the current null handling, where viewModel is left uninitialized. I will name the layout getter `getLayoutId2` rather than reuse `getLayoutId`. That choice probably avoids a signature clash somewhere in the hierarchy, and I still need to confirm that. Every subclass, including MyDownloadActivity through BaseDownloadActivity, has to rename its override to match.

The redirect setup is split too. PhoneMainActivity calls `ExceptionRedirector.redirectTo`, while BaseActivity goes through `config.setTargetClass`. Both should call `ExceptionRedirector.setTargetClass(TokenInvalidActivity::class.java)` directly. CourseInfoActivity also needs its download-guide flag reference corrected to `sp_download_guide`. A test should check that each activity inflates its layout and gets the right view model, and that a null view-model class still leaves viewModel unset.